The job tests for the lighter, fire and electric pages each carry their own copy of the same setup. Each one agrees to the privacy policy, builds MainActivity, idles the main looper, taps a grid block and casts the top window. Each also defines an identical handler that listens for unlock requests. Any change to how the app starts or how a block opens has to be made in every test class, and the copies drift apart. The tests should get this startup, block-opening and unlock-request listening from one shared place, so each test reads only as its own behaviour.

Today LighterTest's @Before sets PrivacyPolicy.setPrivacyAgreed(true), builds MainActivity through Robolectric, idles the main looper for three seconds and checks that MarketReviewManager reports reviewed. It then casts the top window of ActivityTracker's window stack to MainPage, calls onBlockClick with a TYPE_LIGHTER BlockItem, and casts the new top window to LighterTypeDialog. The file also nests an UnlockRequests BaseHandler that registers for MessageCodes.unlockRequest and keeps the last FireMessage. FireTest and ElectricTest repeat all of this with a different block type and window class.

I am moving that into a shared test helper, AppStart, in com.galreria.funny. It gets a start() that returns the MainActivity, a generic open(int type) that taps the block and returns the top window typed by the caller, and a public nested UnlockRequests. I considered a common base test class instead. That would tie each test to a superclass, and the tests live in different packages. Static helpers keep each @Before short and explicit.

A few details need care. The generic open() casts unchecked, so a wrong assignment fails with a ClassCastException, just as the old explicit cast did. open() also idles the looper for 100 ms after the click, which the old code did not. That should only give any posted work time to settle before the window is read, but it is a small change in timing. The assertTrue on MarketReviewManager.isReviewed() stays in the test between start() and open(), so the check still runs there. UnlockRequests and its last field must become public so tests in other packages can use them.

In this file I drop the imports that are no longer used (Message, MainPage, Robolectric, PrivacyPolicy, BaseHandler, FireMessage, MessageCodes) and add AppStart. The locked-lighter test changes to construct AppStart.UnlockRequests. Looper and Duration stay imported because other code here probably still uses them. No new assertion is needed: the existing tests, including the one where a locked lighter asks for the ad and its reward unlocks all, should pass unchanged through the shared setup. The same edits go into FireTest and ElectricTest.